Across the device record screens, every day-stepping button and date-picker opener repeats the same awkward idiom to turn a millisecond timestamp into a date truncated to a given pattern: it formats the millis to a string and then parses that string straight back. The idiom is noisy and copy-pasted into many activities and fragments, which invites mistakes. We want a single clear way to do this conversion, used consistently everywhere, with behaviour unchanged.

Right now Device1320RecordActivity, like the sibling record fragments, reads the date label, parses it with DateUtils.parseDate, adds or subtracts 86400000 ms, and then calls DateUtils.parseDate(DateUtils.formatMillis(millis, pattern), pattern). This round trip truncates the time to the pattern's precision, so the result is the start of the day for "yyyy-MM-dd" or the start of the month for "yyyy-MM". The same nested call also feeds Calendar.setTime before mTpvDay.setDate when the picker opens. The idea is fine. It is just spelled out inline at every call site.

I'll add one helper in DateUtils, getDateFromMillis(millis, pattern), that does exactly the format-then-parse. Then I'll replace each inline copy with a call to it. I'm not switching to Calendar field clearing or java.time truncation. Keeping the same string round trip guarantees identical results, including whatever time zone and DST handling formatMillis and parseDate already have. One such case is a day step of a fixed 86400000 ms around a DST shift, which still lands on the day the formatter reports. The helper should probably share parseDate's failure behaviour, and I still need to check whether that returns null on bad input. The "yyyy-MM" use in Device1103CountRecordFragment must keep month precision. A unit test should pin the helper to the old expression's output for mid-day millis, midnight, and values near month boundaries, for both patterns.